The journal refresh screen's binding calls view-model members that no longer exist: retry(), getState() and isLoading(). The load-more action, the load-state observer and the refresh spinner need to be wired to the view model's current API, so the screen compiles and paginates like the other journal lists.

The binding has two listeners. The LoadStateView retry path calls refresh(), and the RecyclerView load-more Function0 calls value.retry(). In executeBindings the binding reads viewModel.getState() into slot 0 and viewModel.isLoading() into slot 1, both through updateLiveDataRegistration. The view model now exposes getLoadState(), getRefreshing() and loadMore(). The sibling bindings (the tag, newest and following journal lists) are being moved onto those same names. Only the member names change here. The slot numbers, the null handling and the refresh() call stay as they are, so dirty-flag handling in onFieldChange should still line up.

I rename the calls rather than add compatibility aliases on the view model. Aliases would leave two names for one behavior, and every binding is moving anyway. I also update the comment in onRetry so it names loadMore(). Still to check: whether getRefreshing() returns LiveData<Boolean> as the slot 1 unboxing expects. A test should show that a load-more callback triggers loadMore(), and that load-state and refreshing changes reach the views.